The comments screen's sign-up dialog has several problems. On a validation error (a missing name or phone, or a phone shorter than 10 characters) the "please wait..." dialog stays up over the form. An empty email is not caught before sign-up is attempted. If account creation fails, nothing is shown and the spinner never goes away. The new member's password is simply their phone number, even though they never type it.

After signing up, the old comments screen stays on the back stack. Its comments listener also keeps running once the screen is gone.

Today the submit handler in ComentsActivity shows progressDialog first and then validates. The empty-field branch and the under-10 phone branch set errors on the EditTexts but never dismiss the dialog, so the user is stuck behind a spinner. An empty emailEdt is not checked at all, so createUserWithEmailAndPassword is called with an empty email. When that call does not succeed, probably in the task.isSuccessful() check, there is no else branch, so the failure is silent and the dialog stays up.

The password is indexEdt's text, the phone number, as the comment itself says. The member stays signed in on this phone and never enters the password, so I generate it with UUID.randomUUID() instead. That detaches the credential from a value the member typed into a visible field. A fixed scheme derived from the phone would keep that coupling, so I don't use one.

I add progressDialog.dismiss() to each validation branch. I add an explicit empty-email branch that sets "Please field is required" on emailEdt, the same text the other required fields use. I add an else on the create-user result that dismisses the dialog and toasts task.getException().getMessage(). On the success path the activity already starts a fresh comments intent carrying postId and publisher. I follow that with finish() so the back button doesn't return to the stale screen with its sign-up dialog.

readComments attaches an addValueEventListener on Comments/postId and discards the returned listener, so it outlives the activity. I keep the listener in a field and remove it in onDestroy on the same reference. I still need to confirm that readComments runs on every path that can reach onDestroy, so the field is never null there. The same pattern is being applied to Video, HomeFragment and VideosActivity. Tests should pin down three things. With a 10-digit phone and an empty email, the email field shows "Please field is required" and no user is signed in. After a successful sign-up, the first activity is finishing. After a destroyed screen, later database writes no longer reach it.